Every model getter in this class casts the result of readModelField to the field's own type, even though the same class is already passed as the last argument. The casts are noise, and they make it easy to get out of step when a field's type changes. I want these getters to assign the typed result directly, with no explicit cast, and the same cleanup applied to the sibling generated models. Behaviour must not change: each getter still reads the same slot and caches the same value.

Each getter here, for example getContentConnection, getTitle, getPage, getSocialContext and getSponsoredData, calls super.readModelField with the cached field, a slot index and the target class, then casts the result back to that same class. The casts are only needed if readModelField returns a raw base type. If its signature ties the return type to the Class argument through a type parameter, the compiler already infers the right type and the casts are redundant. Before I drop them I still need to confirm that readModelField in BaseModel is declared generically. The sibling code moving in step, flatBuffer.getModel, buffer.getFlattenable and getEnum, suggests those accessors are now, or are being made, generic in the same way.

I am choosing inference over keeping the casts or adding a helper wrapper per field. The Class argument already carries the type, so a separate cast repeats it and can drift. Removing the casts ties the field's declared type to the class token at compile time. A mismatch between the two then becomes a compile error rather than a runtime ClassCastException. Slot indices 0, 2, 3, 4 and 5, the caching assignment and the @Nullable contract all stay as they are. A null from the buffer still comes back as null. The comment in getSponsoredData about slot 5 and HasSponsoredData still holds.

Other generated models need the same edit, and probably the generator that emits them too. A test should pin down that each getter returns the same instance from the same slot as before and still returns null for an absent field. Mostly, though, a clean compile across all the generated models is the real check.